The listener type that receives command and action results is named `ResultCallback2`, which says nothing about its purpose. Widgets, windows, controllers and screens all expose it through `setListener`. The type should carry a descriptive name so the API reads clearly, and every user of it should agree on that name.

Right now KeyboardShortcutsWidget imports unnamed.ResultCallback2, keeps it in its private `listener` field, and takes it in `setListener`. The widget maps keystrokes to ActionIds in a Hashtable, and the listener is what those actions get forwarded to. The name `ResultCallback2` is unclear, and the "2" points to no other callback it could be told apart from. So I am renaming the interface to a name that says what it does: it listens for actions. I could add a new interface and keep the old one as an alias, but then two names would coexist and every implementer would face an ambiguous choice. A plain rename across the project is cleaner.

This file only needs the import, the field and the `setListener` parameter changed. Nothing about behaviour changes. The same rename has to go everywhere: the interfaces ViewCallbacks, TextInputItem and ItemHandler; the classes that implement it, such as AlertScreen, ScreenStackController and MenuController; the classes that hold it, such as Window, ListWidget, CommandBarWidget and TextBoxScreen; and classes that pass it on, such as CommandSinkDecorator. Casts like the one in MenuController must be updated too. Any remaining references in files I have not checked still need a look. The main test is that the project compiles with no reference to the old name. The existing tests should also keep passing, so that keyboard shortcuts still dispatch their ActionIds to the listener.